The follow button, like several neighbouring views, refers to its layout, drawables and strings by raw integer resource IDs rather than named `R` references. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the generated IDs shift: the button could show the wrong icon, text or dialog copy, or crash on a missing resource. Every hard-coded ID in the follow button should point to a named resource. Behaviour should stay exactly as it is today, with the same layout, backgrounds, icons, toast and unfollow dialog.

Today `FollowButton` inflates its layout in `init()` with a bare number, 2131493382. Its state-rendering code does the same for everything else. It calls `setBackgroundResource` with numbers such as 2131231320, 2131230968 and 2131231323. `setImageResource` and `getDrawable` get literals as fallbacks for the follow, double-follow and add icons. `getString` and `StringHelper.getStringRes` get literals for the status texts, the follow-self toast and the four strings of the unfollow confirmation dialog. Meanwhile the same class already uses `R.id.tv_follow`, `R.id.follow_icon`, `R.id.pb_follow` and `R.color.rt`. So the generated `R` class is available, and the bare integers are just unresolved leftovers.

The problem is that a literal ID is a snapshot of one build's resource table. Once resource ordering changes, these numbers may point at a different drawable or string, or at nothing. The compiler won't complain, and lint can't tell a layout from a string. The fix is to replace each literal with the named constant it currently resolves to. That covers `R.layout.follow_button`, the `R.drawable.follow_button_img_*` family, `R.drawable.goods_image_label_new_view_img_3`, `R.string.follow_button_text_*` and `R.string.dialog_text_4/5/6`. Once the names are in place, the compiler checks them and resource refactors stay safe.

I could wrap these lookups in a helper or a local constant table, but that only moves the magic numbers somewhere else. I could also resolve resources by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. A direct `R.*` reference matches what the file already does for its views and colours. The mapping has to be exact. The dialog's title string and its positive button share one ID today, so both must become `R.string.dialog_text_4`. The two followed states also share one background, so both stay on the same drawable. The `getString` call for `dialog_text_6` still takes `mFollowModel.getNickName()` as its format argument.

The conditional logic must not move. Custom icon IDs from attributes still win only when greater than 0, and the named drawable is just the fallback. `mIsFloorStyle` still picks between two backgrounds. `mViewBigger` still picks between the large and small drawables in both rendering branches. The follow-self toast still depends on `mFollowSelfWithToast`, and hiding still depends on `mFollowSelfWithoutHide`. The `RoundRectDrawable` backgrounds and the colour parsing stay untouched.

The same cleanup applies to sibling views, some of which share resources among themselves. `SeedingArticleBottomBar`, `IdeaTitleViewHolder` and `SeedingOneFeedBottomBar` also carry literal layout, ID, string and drawable numbers, so they change together. I should still check whether other files use the same numbers. Every named resource, such as `follow_button`, `follow_button_img_1` through `follow_button_img_10` and `dialog_text_4`, must actually exist under that name in the resource directories, or the build fails. That failure is at least loud, which is the point.

For tests, a view test should inflate `FollowButton` and drive each follow status: not followed, followed, and mutual. It should run both with and without `mViewBigger` and `mIsFloorStyle`. It should assert the expected background, icon and text resources in each case. A further test should check that following oneself shows the toast string when `mFollowSelfWithToast` is set. Another should open the unfollow dialog and check its title, message (with the nickname), and button texts. These assertions should pass identically before and after the change.